When a request fails because the device is offline, the app shows "No connection. Check your network and try again." The offline message should instead read "No internet connection. Please check your network and try again." It should be the same wherever a network failure is reported, so users always get one consistent, clearer message.

In ApiCallback.onFailure, any IOException that is not a JsonProcessingException goes to onNetworkError with R.string.network_error. That resource's text is the older "No connection…" wording. RemoteDataSource's onFailure also passes R.string.network_error to callback.onNetworkFailure. I could reword network_error itself. The app already has a no-internet value in NumericEnums, though, so I'd rather point both failure paths at NumericEnums.NO_INTERNET. That keeps the offline wording in one place.

What it resolves to still needs a look. DataLayerTest passes version.messageId to context.getString, so NO_INTERNET must be a valid string resource id. Its text must be the new sentence. The R import in ApiCallback is then unused and can go. ApiException and other errors still go to onError unchanged. The DataLayerTest expectation, which points the base URL at an unreachable local port, must assert the new text and that the outcome kind is still "network".